Several Robolectric test classes each carry their own copy of two setup steps. One runs the customer sync service that the main shell starts after login and waits for its progress dialog to close. The other opens the admin tab by typing the admin password into the bottom sheet. The copies have already drifted apart: they wait on different views, return different things, and only one of them checks that the started service is really the sync service. The call/SMS test class should use one shared version of each step, so its setup reads the same way as the other tests and cannot drift again.

Today the call/SMS tests do this setup by hand. syncedLogin pulls the next started service from the application shadow, builds siparisVarmi with it and waits until degiskenler.pDialog is no longer showing. openSms selects the yonetici item on the BottomNavigationView, takes the latest dialog from ShadowDialog, types ADMIN_PASS, clicks confirm, and waits until the musteriler button exists. The same steps appear, with small differences, in the customer, home-admin, report and start tests. Only the start test asserts that the intent really targets siparisVarmi. The admin helpers wait on different views: btnCihazlar, kasa_durumu and musteriler.

I'm moving both steps into the AppTest base class as syncCustomers and admin(deneme). syncCustomers keeps the class-name assertion from the start test, so a change in the order services start fails clearly instead of quietly building the wrong service. admin waits for btnCihazlar and returns the shell rather than main_frame. Returning the shell lets callers chain findViewById, and the home-admin callers that expected a View have to change their local types to deneme. Shared helpers avoid a fifth copy and put the waiting condition in one place.

The risk is the admin wait. Here the test used to wait for musteriler itself, and now it waits for btnCihazlar. That is only sound if both views come from the same admin fragment inflation, which probably holds but should be checked against the layout. After that, the SMS test clicks musteriler right away. Once everything moves over, the imports for Dialog, ShadowDialog and BottomNavigationView become unused in this class and can go. The existing SMS and call tests should still pass unchanged and show that the shared setup behaves the same.